When changing the email address fails on the server, the stored current user object in the app still holds the new, rejected email. Later screens can then show or send an address that was never saved. A failed update should leave the user's email as it was.

In ChangeEmailFragment, updateCurrentUser takes only the fragment itself as its argument, so the fragment writes the new email onto mCurrentUser with setEmail before calling UsersManager. If the request fails, onUserUpdateFailed only shows the error_email_change_failed validation message. The mutation is never undone, so the in-memory user now disagrees with the server. mCurrentUser is probably the shared current-user instance, which would spread the bad value to other screens. I still need to check that.

The fix is to remember the email before overwriting it and put it back in onUserUpdateFailed. A copy of the user would be cleaner, but the manager's API takes no user or email, so the stored object itself must carry the change. I restore the email even when the activity is gone, because the object outlives the fragment. I guard the restore with a null check on mCurrentUser. A test should simulate a failed update and assert that getEmail returns the original value. It should also check that a successful update keeps the new email.